The listener event classes dispatch into ExoPlayerImpl through static helpers with unreadable names such as OooOoO0 and OooO0Oo. Nobody can tell which player callback each tag fires. The helpers should have names that say which listener notification they send, so the dispatch tables can be checked and maintained.

ListenerObjectIntEvent switches on its tag OooO0o0. Tag 0 casts its stored object to PlaybackInfo and calls one helper, tag 1 also casts to PlaybackInfo and calls a second, and any other tag casts to MediaItem and calls a third. Judging by the argument types, these look like the timeline-changed, play-when-ready-changed and media-item-transition notifications. I should confirm that against the helper bodies in ExoPlayerImpl before committing to the names. Renaming the helpers in ExoPlayerImpl is cleaner than adding comments at each call site, because the sibling dispatchers (ListenerValueEvent, PlaybackInfoEvent, ListenerBooleanEvent, ListenerIntEvent, ExoPlayerImplEvent, PositionDiscontinuityEvent) call into the same class and need the same renames.

The tag values and the casts stay as they are. A tag of 2 or more still falls into the MediaItem cast, so a PlaybackInfo stored under such a tag still fails at dispatch. Every call site and the declarations in ExoPlayerImpl have to be renamed together, or the build breaks. A test should check that tags 0, 1 and 2 each reach the matching Player.Listener callback.